On the retailer store selection screen, picking a retailer and then a distributor can leave the retailer details wrong. Both spinners read from one shared outlet list. Once distributors load after a retailer is chosen, that list holds only distributors. Any later selection in the retailer spinner then reads the name, warehouse flag and id of a distributor at the same position, or it runs past the end of the list. The retailer spinner should always resolve to the retailer actually shown at that position, whatever was loaded last.

Right now `retailerDistributorList` backs both spinners. The outlet request handler clears it and refills it with whichever outlet type came back last: type 1 for retailers, type 2 for distributors. The retailer spinner's `onItemSelected` maps position n to index n - 1, since position 0 is the prompt. It reads `getName`, `getHasWareHouse` and `getId` from that shared list. Choosing a retailer triggers a type-2 load, which replaces the list contents with distributors. If the user then reselects in the retailer spinner, the lookup hits distributor data, and it can throw an index error when there are fewer distributors than retailers. The existing comment above the clear even admits that selection handlers read against whichever list arrived last.

The smallest fix is to give the retailer spinner its own list. When `outletType == 1`, right after the shared list is filled and the prompt is set to "Select Retailer", I copy it into a new `retailerList`. It is a copy, not an alias, so the next clear for distributors leaves it alone. The retailer selection handler then reads from `retailerList`. I initialise the field to an empty list so it is never null before the first load. I could split the network flow into two separate lists end to end, but that touches the distributor path and the adapter setup for no gain. The distributor side already reads the list as the latest load, which matches its spinner. I'll update the comment to describe the new behaviour.

A test should load retailers, select one, let the distributors load, and then select a different retailer. It should check that the name and id match the retailer at that position. A shorter distributor list must not cause an out-of-bounds error.